The LensMarker10 component is still built through BitmapProcessorFactory. That no longer matches the component we want registered under that key. Both the production registry wiring and the image-processing test should register the replacement component, fed the same processing-size mapping, so the two construct LensMarker10 the same way.

In create, the registry builder puts LensComponentAdapter(BitmapProcessorFactory(mutablePackedProcessingSizeToProcessingSize1), 2) under LensMarker10::class.java. I want LensTaskFunction to be the thing built for that key. It takes the same size-mapping argument, so the change is a constructor swap inside the adapter. Index 2 stays the same, and so do the neighbouring Marker31 and SyncMarker registrations. I am keeping the existing adapter wrapping rather than registering LensTaskFunction directly, so this entry stays consistent with how lensComponentAdapter and lensComponentAdapter3 are set up. The comment notes that put replaces earlier entries, so there should be exactly one LensMarker10 registration.

ImageProcessingTest also registers this key with an identity size lambda. It needs the same swap, with a cast of the lambda to Converter so the Java overload resolves. Any remaining BitmapProcessorFactory references probably need a look. The test should confirm that a LensCore built from the registry still processes images with the new component.